The app tests can start screens and show them, but they cannot press a button the way a user would. Flows like onboarding, where the user taps "Lewati" and then "Mulai" to reach login, need tapping by visible text so the whole first-open journey can be tested end to end.

The shared test base, AppTest, offers helpers such as show, which prints the visible texts of an activity and saves a screenshot. It has nothing for interacting with a screen. A test that wants to move through onboarding would have to know view IDs or reach into the activity's internals. That ties the test to layout details, not to what a person actually sees. I want a click(activity, text) helper. It walks the decor view tree depth first and matches a TextView whose text equals the given string; buttons are TextViews, so they are covered. It calls performClick on the match and then idles the main looper so the app reacts before the next step.

The walk skips any view that is not VISIBLE, along with its children. This stops it from tapping hidden pages or gone buttons that happen to share the label. The first match wins. If nothing matches, an assertNotNull failure should name the missing text so the test fails clearly. A new onboarding test should pin the behavior down. It waits for the region download, taps "Lewati" and then "Mulai", and checks that login opens and that onboarding is finishing.